The service-state monitor that the SDK's dependency graph hands out is built from the application context alone. That means it cannot react to changes in which cellular network is active, for example when the data SIM or the active subscription switches. The graph should instead supply this monitor with the shared combined active-cell-network change monitor that the app's telephony layer already provides. Then service-state reporting follows the same notion of the active cell network as the rest of telephony reporting.

Right now the service-state factory holds the SDKModule and a Provider of Context. On every get() it resolves the context and calls providesServiceStateMonitor on the module with only that context. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing about the active cell network reaches the monitor, so it can only watch whatever the context-derived telephony service gives it.

The fix is to thread a Provider of CombinedActiveCellNetworkChangeMonitor through the constructor, the static create method and the static provides method, and to resolve it in get() after the context. The module method also has to take the extra argument, and the component wiring that calls create needs the new provider. Those places probably change alongside this, and I still need to check them. The telephony display info monitor factory is moving the same way, taking context, permission bindings and the same combined monitor. Using one shared combined monitor keeps both consumers agreeing on the active network. That is better than each one building its own subscription tracking from the context, which is what the current context-only signature would push toward.

The null check stays as it is. Provider order matters only in that both get() calls run before the module method, so a failure in either provider surfaces in get() and no monitor is built. A test should call the static providesServiceStateMonitor with a stub module and check that both the context and the exact combined monitor instance are passed through. It should also check that a null module result still throws.